Booking a bus day pass only checks which passes are listed and what they cost. It never checks that the day the traveller picks in the pass's row is the day the pass is reserved for. The current case also uses a single-pass Kuala Lumpur listing priced in ringgit, so it covers neither a destination with several passes nor a pass priced in another currency. I want the day-pass journey to cover all three. That means picking a departure day in the row, reserving that pass at its converted price, and showing that same day in the order summary once the booking is paid.

Today `busDayPass_fromItsTab_listedThenReservedAtItsPrice` opens the day-pass tab and picks Kuala Lumpur as the destination. It then expects exactly one pass, named "Kuala Lumpur 1-day bus pass", and sets two adult passengers directly on the first item. Next it calls `selectDayPassTripAndGoNextPage` and asserts a total of 31.0 on the itinerary and in the payment details. No date is involved anywhere, so if the reservation went out for the wrong day, or for no day at all, the test would still pass. It also stops at the gateway and never looks at what the customer is shown after paying.

The gap I care about is the departure day. A day pass is only useful for a specific date, and the row probably has a depart-date field (`busDayPassDepartDate`) that opens a date picker. I want the test to use the real UI path. It should scroll the list to the pass, open its row by clicking `list_tripbus_maincontent`, click the date field's `edt_content`, and wait for the date-picker fragment to appear. Then it sets a day on its `DatePickerDialog` and presses the positive button. I pick a day that is not today, `LocalDate.now().plusDays(2)`, so a default of today or tomorrow cannot satisfy the check by accident. The month passed to `updateDate` is zero-based, so the test has to subtract one from `getMonthValue()`.

Switching to Singapore covers two more things. The fake backend probably returns two passes there, and the test takes the second one, "Singapore 3-day bus pass". That catches code that always acts on the first row or that loses the selection when the list has more than one entry. The pass is priced in SGD, 30 each, so the itinerary and payment totals become 207.9 in MYR, processing fee included. This pins down that the conversion is applied before the fee and the totals are built. I hold on to the `pass` object and set the adult count on it after the date is picked. That way the date choice and the passenger count both land on the same trip object that goes into `selectDayPassTripAndGoNextPage`.

To prove the picked day reaches the reservation, I follow the flow past the gateway. I read `ReserveReference` from the payment details and call `markPaid` on the fake backend. Then I rebuild `EBPaymentActivity` from the same intent, open the order summary through `tvViewOrderSummany`, and read the HTML loaded into the bottom sheet's `mainWebView`. I expect a line like "Singapore to Singapore, <day>T00:00". That only works if the date is carried from the picker into the reserve request and back out through the order summary. The origin and destination both reading Singapore is what a day pass probably looks like in the summary; I still need to confirm that against how the backend formats it.

Other pieces probably have to change to support this. The fake backend needs the extra Singapore passes, an SGD price, an exchange rate and a paid-order summary for the reservation. The day-pass row binding has to write the picked date onto `DOBusDayPassTrip`, and the reserve call has to send it instead of a default. I still need to check whether `markPaid` already exists. I also need to check whether the order summary for day passes already includes the travel date in that ISO-like form.

The test should pin down four things. The second of two listed passes is the one reserved. The converted total of 207.9 appears both on the itinerary and as `FinalAmount`. No surcharge row shows. The paid order summary names the exact day chosen in the picker.